LoginActivity fails to compile. Its Dagger wiring calls a static builder on the LoginComponent interface, which has no such method. The login screen needs its presenter injected again so the app builds and login works as before.

In setupActivityComponent, LoginActivity calls LoginComponent.builder() and chains appComponent, loginModule(new LoginModule(this)) and build. LoginComponent is a plain interface marked @Component, with AppComponent as a dependency and LoginModule as its module. It declares only inject(LoginActivity). Dagger does not put a builder on the interface itself. It generates an implementation class with the Dagger prefix, and that class holds the static builder(). So this call cannot resolve, and the presenter is never injected.

The fix is to import DaggerLoginComponent instead of LoginComponent and call DaggerLoginComponent.builder(). The builder chain stays as it is. That generated class only exists once annotation processing runs, so I still need to check that the Dagger compiler is set up in the build. LoginModule is imported from a package named just module, which is unusual. I should confirm the processor can resolve it. A useful test builds the project and checks that LoginActivity gets a non-null LoginPresenter after setup.